In the series gallery, where a wallpaper series' pictures sit in a row, tapping a picture does nothing today. A user who sees a picture they like has no way to look at it larger or to browse the rest of the series from there. A tap on a picture should open the series' full-size pager at that same picture, with its place shown as, for example, "2/N". Paging should then update that count. Without this, the gallery is a dead end and users have to find the picture again some other way.

Right now GalleryAdapter's onBindViewHolder only loads each picture with Glide, applying a center crop and rounded corners. No click listener is set, so a tap is ignored. AutoImageDetailActivity can already page a series: it reads the list under the "data" extra and the starting page under "position". What is missing is the link from a gallery picture to that activity.

I'll set the listener in onBindViewHolder and send it to an openPager method. The listener reads holder.getBindingAdapterPosition() when the tap happens instead of capturing the bound position, because recycled holders can be stale. A tap during a layout change can then report a negative position (NO_POSITION), so openPager returns early when the position is below zero. For the Intent I need an Activity and the series list. The adapter has no Activity of its own, but when its delegate is an AutoGalleryViewDelegate, that delegate holds the AutoGalleryActivityView. That view gives me view.activity for starting the activity and view.presenter.getCurrentWallpaper() for the series. I'd rather use this than pass a Context and the list into the constructor, since other callers of the adapter would then have to change. Any other delegate simply gets no tap action. The class comment should describe the new tap behaviour.

A test should open the album-series gallery and click the second item. It should then build the started activity from the next started intent and check that the title reads "2/count". After moving the pager to item 0, the title should read "1/count".